The string helpers in StringUtils are used all over the app, such as avatar URL building, analytics log messages and view-model keys, but several of them no longer match the names the rest of the codebase expects. Callers should use the current helper names without any change in the strings they produce.

In this view, the avatar URL gets "https:" prepended when it starts with "//". A "?" is added when it has none, and width and height are then appended, but only if the URL does not already contain "width" and the view has a positive width. The joins go through StringUtils.concatStrings. The helper set is being renamed: the two-string join becomes newBuilder, concatBuilderThree becomes startBuilder, appendThreeStrings becomes appendAll, and getCountOffset becomes textViewScalePlus. Every caller has to follow, or the build breaks. I am keeping this a pure rename at each call site. Wrapping or restructuring the URL logic here would mix behaviour changes into what should be mechanical.

Other callers move with it: analytics logging, the popup content descriptions, the page image template, the view-model key and the channel links. The comment in ChannelViewHolder still mentions getCountOffset and probably needs a look. A test should pin down that "//host/a.png" still becomes "https://host/a.png". It should also check that a URL without "?" gets "?" and then the width and height parameters, and that a URL already naming a width is left alone.